On 注册账号 the password a user types is discarded, because the account's login password is derived from the mobile number. Logging in later with that mobile number and the chosen password does not check the password at all. Registration should store the typed password so that password log-in actually verifies it.

At present, regUser in UserRegActivity runs after SMSSDK verifies the code and calls ApiServerUser.mobileLogin with only the mobile. The Bmob password comes from the mobile, and a number that is already registered (202) is logged in instead. The `password` field the user typed is never used.

I want to keep the Bmob credential derived from the mobile and, in addition, store an MD5 of the typed password on the user row. The password screen's log-in would then compare against that stored value. So I pass `password` through a mobileLogin overload that saves it on both the register path and the already-registered path. On the already-registered path, re-registering resets the stored password, which lines up with making 找回密码 call the same overload. I also want the user to see an error if saving the password fails.

A test should cover two cases. Registering with a password, then logging in with the same password, should succeed. Logging in with a different password should fail with 手机号或密码错误.